The carousel debug decoration is written against a base class and layout-manager members with unclear names (F_2, b, C0(), q, G(), o, D(), E(), n, F()) rather than the public RecyclerView and CarouselLayoutManager APIs. As written it cannot be attached as a normal RecyclerView item decoration, and it reaches into layout-manager state that is not meant to be public. It should become a standard item decoration that RecyclerView calls when it draws, and it should still draw the same orientation-dependent line inside the padded bounds. Without this, the debug overlay cannot be used with the stock library.

Today CarouselDebugDecoration extends F_2 and overrides b(Canvas, RecyclerView). On each draw it sets the paint's stroke width from a dimension resource, then draws one line per entry of lines. It casts the view's layout manager to CarouselLayoutManager and checks C0(). When that holds, it draws a vertical line at x = 0. Otherwise it draws a horizontal line at y = 0. The ends come from the mode of the layout manager's field q and from members named G(), o, D(), E(), n and F(). Those names are unclear, and they tie the class to a base type and fields that RecyclerView's own drawing pass knows nothing about.

I want the class to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). Drawing over the children suits a debug overlay, and b probably stands for that callback. The State argument is not needed. The layout-manager calls map onto public names. C0() becomes isHorizontal(). G() and D() become getPaddingTop() and getPaddingBottom(). E() and F() become getPaddingLeft() and getPaddingRight(). o and n become getHeight() and getWidth(). The geometry stays as it is: the horizontal branch runs the line from the top padding to the height minus the bottom padding, and the other branch runs it from the left padding to the width minus the right padding.

The awkward part is q. The layout manager keeps its own orientation helper private, so I cannot read it directly. I could widen its access, but that means changing library code for the sake of a debug aid. Instead I'll give CarouselOrientation a static factory, of(CarouselLayoutManager). It builds an instance whose mode is 1 when getOrientation() is HORIZONTAL and 0 otherwise. Each of the four lookups calls the factory, which allocates a small object per lookup on every draw. That is acceptable for a debug decoration, and it keeps the existing switch structure readable.

There is an edge case in how the modes line up. isHorizontal() and the mode produced by of() must agree, or a branch would take the wrong padding. Horizontal gives mode 1, which falls to the default cases: top padding to height minus bottom padding. Vertical gives mode 0: left padding to width minus right padding. That matches what the current branches compute. The cast still throws ClassCastException if the RecyclerView uses any other layout manager. I am leaving that as it is, since the decoration only makes sense on a carousel.

Other code moves along with this. CarouselOrientation.getOffset currently uses D0() and n. It should use getLayoutDirection() compared against RTL, and getWidth(). The smooth scroller needs to extend LinearSmoothScroller with its real override names, and the bottom-sheet insets handler needs to extend BottomSheetCallback. Any remaining callers of these types should probably be checked so they compile against the same public APIs.

A test should attach the decoration through addItemDecoration to a RecyclerView with a CarouselLayoutManager and non-zero padding. It should record the canvas drawLine calls for a horizontal carousel and expect x = 0 running from paddingTop to height minus paddingBottom. For a vertical carousel it should expect y = 0 running from paddingLeft to width minus paddingRight. It should also check that the stroke width comes from the dimension resource rather than 5.0f, and that onDrawOver is actually invoked during a draw.